Font weights across the UI code are held in locals, parameters and signatures typed as Cursor2, a class whose name says nothing about what it is. These values are Compose font weights: they are passed as the weight argument of TextStyle copies and of Text calls. The code should say that plainly, so readers can see what each value is, and so the typing lines up with what the Compose text APIs actually take. What the screens draw must stay the same: the same text, sizes, colors and weights.

In HomeMediaItemContent2, two locals hold font weights. The hour label takes Cursor2.emphasis and passes it as the weight argument to TextFieldInteraction.copy on headline2. The rating score takes the same constant and passes it into the copy of footnote1. Both locals are declared as Cursor2, even though the value's only job is to be a font weight. The same pattern shows up in FontLoader, TextStyles2, PageItemContent, HomeMediaCardsKt and several other files, so this is a project-wide retyping of font weights, not a one-off.

Here I only change the declared type of those two locals to FontWeight and add the androidx.compose.ui.text.font.FontWeight import. I still read the values from Cursor2.emphasis. Swapping in a Compose constant would be riskier, because I can't assume emphasis matches Bold or any other named weight. In other files I replace Cursor2.boldWeight, Cursor2.BOLD, NORMAL and regular with FontWeight.Companion.getBold() or getNormal(), but I should check that each of those mappings holds, since that is where rendering could shift. This only compiles if the Cursor2 fields are typed as FontWeight, or something assignable to it, so Cursor2's own declarations probably need a look. Any other users of FontLoader.loadFont and loadFontWithVariation also have to accept the new parameter type.

There isn't much to test beyond compiling. The useful checks are that the hour and score text still render with the emphasis weight and the same sizes and colors, and that subtitle preview text still switches between bold and normal according to the subtitleBold preference.